MessageGateway is cluttered with single-use temporaries that make its send paths harder to read than they need to be. Examples include the where_fields/where_value pairs built only to call CacheDb.queryChats, call-type locals used once, a discarded boolean from the delivery-receipt send, and a condition that compares chat_type_value to 8 twice. I'd like these methods cleaned up so each request reads as a single expression, with the redundant comparison collapsed. Every outgoing request, database query, broadcast and return value must stay exactly as it is today. This is a readability pass only, with no behavior change.

MessageGateway builds and dispatches many requests, and most methods set up a local right before its single use. The clearest case is the replace-message path, which appears in four places. It assigns "chat_id" to where_fields and replaceMessageID to where_value, then passes both to CacheDb.queryChats. The read-receipt path does the same with messageId. sendPstnOffer, sendPstnAnswer and sendIncomingPstnHangUp each declare a callType local holding a fixed enum constant (E_VOICECALL or E_PSTNCALL) and use it once. The push-token success listener names a RequestQueue only to call send on it. The failure listener puts 12 into requestCode before calling putExtra. Elsewhere there are forphone copying mobileNumber, frontpart holding phoneNumber + code before Hashing.hash, and country_region set to "" and then immediately overwritten with CacheDb.getContactRegion(destination).

Nothing here is a functional bug. The locals add lines and names that carry no meaning, so a reader has to check each one to confirm it isn't used again. I'll inline each temporary at its only use site. I'll keep the existing comments, because they describe behavior: the hash input having no separator, the verification code being stored before the send, and the receipt being sent even when groupchatsender stays "". Those explanations still hold after inlining.

Two spots need more care. The first is the delivery-receipt branch, which stores dispatcher.send's result in status_ and never reads it. The comment there says the result is discarded on purpose, so I'll drop the variable and keep the bare call. I also need to keep the timestamp evaluated at the same point. Today last_status_time is read from AppState.clock.now() just before the send. Moving the call into the argument list only shifts it into argument evaluation, which happens in the same order relative to the send. The second is `chat_type_value == 8 || chat_type_value == 8`, which is simply redundant. Collapsing it to one comparison leaves E_AUDIO selected for exactly the same input. I won't guess whether a different value was meant in the second half. That would change behavior, and this pass is supposed to be purely mechanical.

Evaluation order and the number of evaluations are the edge cases to check. Every inlined expression was used exactly once, and none of the removed locals was reassigned between declaration and use. That rules out double calls to now() or getContactRegion, and no null handling changes. The token null-coalescing in the push listener stays as it is. The `res.getCount() > 0` branch and the updateMobileNumber call still get mobileNumber, which forphone only duplicated. The RESULTCODE extra goes from an int local to the int literal 12, so the putExtra overload and the broadcast payload are unchanged.

I'll leave the empty then-branch in the `status >= 3 || isSender != 0` check and the other structural quirks alone, since reshaping control flow is outside this task. Nothing outside this file should need to change. All the signatures stay the same, and the values passed to requestBuilder, CacheDb, Hashing and the broadcast are identical.

For tests, the useful checks compare outputs before and after. With a fake dispatcher and a stubbed CacheDb, the replace-message paths should send the stored chat_id when a row exists and the id they started with when none does. sendPstnOffer should build with E_VOICECALL, and the PSTN answer and incoming hang-up should use E_PSTNCALL. The hang-up should carry 0 and "". A chat_type_value of 8 should map to E_AUDIO. The verification hash should receive the phone setting concatenated directly with the code. The delivery-receipt path should still return the main send's status when the receipt send fails.